PopularFragment and CategoryFragment each carry the same copied block that loads the shopping list from the shared arguments Bundle. Both tabs must keep editing the same list object, because CatalogActivity follows its positions. That behaviour should live in one place so the two tabs cannot drift apart.

Today each fragment's onCreate reads a parcelable "gListModel" from getArguments(). When it is missing, the fragment loads the list through GListSharedPrefUtil.retrieveList with the "gListKey" string and puts the result back into the arguments. The first tab to be created stores the list and the second reuses it, so both adapters change one list. That only works while both copies use the same keys and the same order of steps. PopularFragment also keeps its own gListKey field purely to feed this lookup. The block belongs in GListSharedPrefUtil, which already owns retrieveList. It can take the arguments Bundle and return the shared model, so the fragments no longer need to know the key names. PopularFragment's gListKey field then goes away. CategoryFragment's gListKey should be checked for other uses before it is touched.

The old PopularFragment code checked getArguments() for null before reading the key, but then called getArguments().getParcelable without any check. The new method also assumes a non-null Bundle, so that behaviour does not change. Since the model is read with getParcelable, GListModel is presumably Parcelable. A test should show two things. Two calls on the same Bundle return the identical instance. An empty Bundle falls back to retrieveList(gListKey) and leaves the result stored in the Bundle.